The 我的权益 (My Rights) screen builds exactly eleven product pages, no matter what the server returns. If a server offers fewer than eleven products, the screen breaks. Any products past the eleventh get no tab. The screen should show one tab per product the server actually returns.

Today the onSuccess callback of MyRightsActivity loops over bean.getData() to collect productNames and productIds. It then adds eleven RightsFragment pages by hard-coded index, from productNames.get(0) through productNames.get(10). With ten products, get(10) is out of range, so the page list stops at ten and the adapter is never attached. Probably the screen fails right there. A twelfth product would also be silently dropped. The fix is to build each fragment inside the same loop that appends names and ids. That keeps index i aligned across all three lists and makes the page count follow the response. I'll also update the comment to say there is one page per product. The adapter setup after the loop, which takes tab labels from getPageTitle, stays as is.

The test signs in and removes one row from the rights table, presumably leaving ten products. It then opens 我的权益 and checks three things. The TabLayout should have 10 tabs. The tenth tab should read 产业诊断. The first product's rights should show, including 拓客名单下载 and 未开通.